The internal singleton that holds SDK-wide mediation state (debug mode, test mode, muted sounds, revenue share, adapters, settings) is named MediationManager2. The name is unclear, reads like a leftover second version, and hides what the object is for. It should get a name that says it holds global mediation state, and every caller should use that name.

MediationAgent reaches into the MediationManager2 object in two places. One is the info logger: when no BidLogger manager is attached, it falls back to Log.d under the "CAS" tag if debug mode is on. The other is isDemo, which returns true only when the test mode value is exactly Boolean.TRUE. The object is really a bag of process-wide flags and registries, not a manager. I am renaming it MediationGlobals so the name fits that role. I am not splitting it, because splitting would touch behaviour, and this should be a pure rename.

The object is internal Kotlin, so Java callers go through INSTANCE. I only swap the import and the two references here. The null-safe Boolean.TRUE.equals check stays as it is, since testMode can be null. The same rename has to reach MediationAdapter, AdsSettingsImpl and its doc comment, DebugLogger, AdContent, AdStatusSnapshot, JsonBidRequest and the CrossPromoAdsTest access to adapters. I should also grep for any remaining references. The existing tests should pass with only the CrossPromoAdsTest reference renamed, which confirms debug logging and demo detection behave the same.